Two bugs on the contact edit screen. First, in the keywords picker, ticking or unticking a keyword and then pressing Cancel does not discard the change. The selection is already updated, so the edits still count when the contact is saved. Cancel should leave the previous keyword selection exactly as it was. Second, when a new contact is being added from off-market owner info, the action menu shows a Delete item even though there is nothing to delete yet. Delete should stay hidden in that case.

The multi-choice listener in the keywords dialog flips `checkedItems[which]` and also reassigns `mSelectedKeywords` from `getSelectedItems(mTeamKeywords, checkedItems)` on every toggle. OK only rebinds the dropdown from `mSelectedKeywords`, and Cancel just dismisses. So by the time Cancel is pressed the field already holds the unconfirmed choice, and whatever reads `mSelectedKeywords` later sees it. The comment even says this. I'll stop updating the field in the listener and build the selection from `checkedItems` only inside the positive-button handler, passing it straight to `bindKeywordsExposedDropdownMenu`. I'm assuming that method stores the list it is given into `mSelectedKeywords`; I should confirm that, or the OK path would lose the selection. I could instead snapshot and restore the old list on Cancel, but that would miss dismissal by back press or an outside tap, which never runs the negative handler. Deferring the assignment covers every path. `checkedItems` is probably rebuilt each time the dialog opens, and that also needs checking.

In the menu loop, save, delete and the visible cancel are all forced visible and enabled. I'll keep enabling all three. Delete becomes visible only if `mOffMarketOwnerInfo` is null or `mContactId` is non-empty, so it stays hidden only for an off-market add with no contact id yet. The comment needs updating to match.

Tests should cover three cases. Toggling and then cancelling leaves the keyword selection unchanged. Toggling and then OK applies it. Delete is hidden when off-market info is set without a contact id, and shown otherwise.